Confirming recognized ID-card data leaves the user with no result handling: the call site already expects a result handler for the OCR data and presenter, and none exists. The case-details screen likewise needs completion handling. Both screens must react once their requests finish.

This file holds top-level ResultConsumer factory functions, each tied to a specific presenter. IdCardDataEditPresenter already subscribes with ResultConsumer(ocrData!!, this), but no overload takes an OCRIdentifyData and that presenter, so the call has nothing to resolve to. I add that overload as a thin object whose accept casts the value to Response<*, *> and hands it to a new method on the presenter. The branching lives in the presenter: status 0 opens IdCardAuthStep3Activity with the tokens and phone number, 1091005 shows the register error dialog, and anything else goes to the default handler. Keeping the factory this small matches the other entries here.

For GalnoVikCaseDetailsPresenter I return an RxJava Action, not a consumer, since nothing needs to be received. The details are captured when the factory is called. The Action stores them in caseData, hides loading, then shows the details along with the request and reply attachments. The subscribing call site still needs a look. Tests should check that each status routes correctly and that caseData is set before showCaseDetails runs.